In the Pending Orders report, a user who manages several client codes sees trading accounts for their overall client code even after picking one client in the client selector. The trading-account choice should list only the accounts of the selected client. When "ALL" or nothing is chosen, it should keep listing the full set.

When the trading-account choice is rebuilt, it is cleared and seeded with "ALL". In the multiple-client case, it is then filled from getTradingAccountList using tradingCalls.ClientCode and the selected exchange, so the client the user picked in choiceClient is never consulted. The single-client branch uses activeClientCode and is not affected. So the fix belongs in the multiple-client branch: read the selected client and pass it instead of ClientCode.

Edge cases: choiceClient might be null, since I can't be sure it is built before this refresh runs, and its selection might be null or "ALL". In those cases I fall back to tradingCalls.ClientCode, which keeps the current behaviour. I trim the value and compare "ALL" case-insensitively. I still need to check that a change in choiceClient actually triggers this refresh, or the list won't follow the selection. A test should pin down that a specific client yields only that client's accounts and that "ALL" or null yields the ClientCode list.